The job tests are brittle. They reach straight into registry storage, assume the player is always the first entity in the level, and the soul-attack checks pin the exact wording of the status line around each target, so small changes to the supporting runtime or the status format break them. The blood-manipulation gamerule check also sits at the end of the wrong test. I want the tests to keep checking the same behaviour while relying only on stable, observable output and access points, with each assertion in the test it belongs to.

Today `startLoadsEveryRegistration` counts the mod's entries in each registry by reading `r.entries` as a field. The registry type is probably changing to expose its entries through an accessor, so I switch to `r.entries()`. The expected counts stay `[3, 8, 3, 1, 12]` and the gamerule and key-mapping checks stay as they are, because nothing about what gets registered changes. Only the way the test reads it does.

The `entity(int)` helper casts `Console.server.level.entities.get(index)` to `LivingEntity`. Two tests use it. `bloodManipulationHealsOnlyInHand` calls `entity(0)` and means "the player", which quietly depends on the player being inserted into the level's list first. `Console.server.player` says what the test means and does not care about ordering, so I use it there. `bloodSpitMarksWhatItHits` does want the summoned target at index 1, which is a genuine reference into the level. I inline that cast at its one call site rather than keep a helper whose only other use was the fragile one. I should still check that `Console.server.player` refers to the same object the status output reports as the server player, so that setting health to 10 still shows up as `health 10.35` after one healing tick.

The soul-attack regexes currently spell out `Target#\d+ at .* health 20.0`, and for the second pass the full `SoulAttackMessage.*sound yuji_itadori_mod:soulpunch.*health 20.0 \[]`. What the test actually cares about is simple. Without the strike effect, both targets stay at 20.0. With `soul_strike_1`, the soulpunch happens, the player's effect list ends empty, and exactly one target drops to 10.0 while the other stays at 20.0. So I use this structure: a `Target#\d+` line, then `[^\n]*` to stay on that line, then the numbers. I drop the "at" and "health" tokens and the message class name. Using `[^\n]*` after the target id matters. A plain `.*` under `(?s)` would let the 10.0 match on any later line and blur which entity took the damage.

While doing this I notice that `bloodManipulationTogglesAndCoolsDown` ends with the `yujideathpaintingwombsrequired` check. That check turns the gamerule on, ticks 1000, uses the item, and expects an empty effect list and empty cooldowns. It has nothing to do with the toggle and cooldown sequence before it. It fits better after `bloodManipulationSwitchesItselfOff`, which already leaves the item disabled with its cooldown at 1000. The state there is similar, and the toggle test becomes one coherent story again. Each test starts from `Console.newGame()`, so moving the assertion does not carry stale state across. It does change the history before the gamerule is set: one use plus 350 ticks instead of the longer toggle sequence. Both end with the item off, and the extra 1000 ticks should clear the cooldown either way, but that deserves a run to confirm.

The doc comment on `run` only restates its body, so I drop it.

What the tests should still pin down is the following. The exact per-registry counts. Soul attack doing nothing without the effect, and with it damaging only the nearest target, by half. Blood healing applying only while the item is held. The blood-spit marking, including the target's escalation to level 2. The gamerule blocking blood manipulation entirely. Everything should be checked through printed status and not through internal list positions, except where the position is the thing being targeted.